The force-update screen no longer compiles against the current dependency-injection library and the reworked splash view model. The Kodein `instance`/`on` imports and the way the screen marks splash data as loaded need to match what the project now provides, so the force-update flow builds and releases the splash again.

The activity imports `instance` and `on` from `org.kodein.di` directly. Elsewhere in the project those helpers are now taken from `org.kodein.di.generic`, and the welcome screen uses the same imports. The screen also calls `splashViewModel.isDataLoaded()` as a function and assigns `.value = true` on the result. `SplashViewModelImpl` now overrides `isDataLoaded` as a property that returns a `MutableLiveData<Boolean>`, so the call form no longer resolves. I switch the two imports to the generic package and read `isDataLoaded` as a property. `direct` still comes from `org.kodein.di`.

I keep the synchronous `.value = true` assignment. The welcome screen uses `postValue(true)`, but here the assignment runs in the content-setting block. I assume that block is on the main thread, though that still needs a check. Whatever observes the flag to release the system splash should behave as before. A test should confirm that opening this screen sets `isDataLoaded` to true on the shared splash view model.